Checking whether a king move is legal has side effects when that move is a castle. Each time castling is recognized, the rook is moved on the board and a step of type 51 is sent. This happens even when the rules are only being consulted, for example while scanning moves for stalemate. The board gets corrupted and stray moves reach the opponent and the game record. Castling should be judged without side effects when only a check is wanted.

Right now `isKingMove` hands a two-square horizontal king move with no vertical change to `tryCastle`. When `tryCastle` finds the matching rook, it always calls `board.movePiece` to put the rook beside the king and calls `midlet.Step(..., 51)`. It then returns true. The caller already has a `checkCheck` flag, but it never reaches the king path, so every call that probes a castle really performs half of it. That matters more now because `Step` for types 51 and 52 also adds the move to the game log. A probe therefore writes a bogus entry there too, on top of the message to the opponent. Stalemate detection in the game controller probably walks candidate moves through these rules and would trigger this.

I thread `checkCheck` from the piece-type-4 branch through `isKingMove` into `tryCastle`. There the rook move and the `Step` call happen only when the flag is false. The legality answer stays the same either way, because `tryCastle` still returns true once the rook is found. I prefer this to duplicating a side-effect-free copy of `tryCastle`, since the rook search and path logic stay in one place. The flag's meaning at each call site still needs a look, to confirm which calls are probes and which are real moves.

A test should call the rules with the flag true on a castling position and confirm that the board is unchanged and no `Step` is sent. With the flag false, the rook should end next to the king and exactly one 51 step should go out, in both directions.